The profile-editing screen and the shared CommonData helper are hard to read and easy to misuse. The accessors for stored registration data are misspelled ("Registeration"), and the preference fields have vague names like jsonArray, mList and mListId. The place picker is opened and checked with a bare 2, once as the mode and once as the result code, so it is unclear what either means. Please give these clear, correctly spelled names and replace the literal 2s with the picker's own constants. Behaviour, request payloads and stored data must stay exactly the same.

Right now EditProfileActivity keeps two pairs of fields with generic names. mList and mListId hold what PreferenceActivity returns under the "list" and "list_id" extras. jsonArray and jsonArrayId are the arrays that convertPreferenceListToJson and convertPreferenceIdListToJson build and then send as "preferences" and "req_cause_ids". Nothing in those names says that one pair is the user's selection from this session and the other is the serialized payload. The fallback rule makes this worse: a session list wins, then the saved list from registrationDataObj, then an empty array. With these names a reader can mix the pairs up. I'll rename them selectedPreferences, selectedPreferenceIds, preferencesJson and preferenceIdsJson, so the selection and the payload are obviously different things.

The second problem is the literal 2. It appears in two places that mean unrelated things. One is the argument to PlaceAutocomplete.IntentBuilder, which sets the display mode. The other is the resultCode branch in onActivityResult that handles a picker error and resets isClickable for request 100. Named constants from the Places API (MODE_OVERLAY for the builder, RESULT_ERROR for the branch) state the intent directly. I expect both constants to equal 2, so behaviour doesn't change, but I need to confirm that against the library version we build with before relying on it. I'm leaving request code 100 alone. It is our own number, the nearby comments already explain it, and naming it is a separate decision.

The misspelled CommonData methods, getRegisterationData and saveRegisterationData, are the part with the widest reach. Renaming them is only safe if every caller changes at the same time. I know of EditProfileActivity, PreferenceActivity, SplashActivity, HomeActivity and MyProfileFragment. I still need to search the project for any other callers before I'm done. I'm deliberately keeping the Paper keys (PAPER_GET_DATA, PAPER_SAVE_DATA) and the book they write to unchanged. Only the Java method names change, so data saved by an installed build is still read after an update. I'll also fix getIsFbRegistraion, which MyProfileFragment calls. That touches RegistrationDataObj, and I have to check whether that getter is tied to a serialized field name. If it is, renaming the field would break parsing of the server response. The safe choice is to rename only the accessor, or to keep the serialized name explicitly.

While updating those callers I'll tidy the small local names next to them: mFullName becomes fullName, tile becomes titleText, contactUsfragment and faQsFragment get consistent casing, and logoutApiHit becomes showLogoutDialog, because it only shows a confirmation dialog. In MyProfileFragment, tvAddress gets assigned with findViewById. I'll remove that assignment only after checking that nothing else in the fragment reads tvAddress, because otherwise it would be left null.

I considered a larger refactor, such as moving the two near-identical convert methods into one helper. I'm not doing it here. This change should be a pure rename so that review stays mechanical, and merging the methods would blur that. Both methods keep their current three-way fallback exactly as it is.

Since behaviour shouldn't change, tests should pin down the behaviour that exists today. The request body from the edit-profile call should carry "preferences" and "req_cause_ids" built from the session selection when one exists, from the saved registration data otherwise, and as empty arrays when neither exists. An OK result for the preference request should fill both selections from "list" and "list_id". A picker error result for request 100 should make the address clickable again. On the storage side, data saved through saveRegistrationData should be readable through getRegistrationData, and so should data written under the existing keys by the old build. Finally, the project must compile with no leftover references to the old names.